When a pinch leaves the time bar at exactly its default length, for example a scale factor of 1 with no pointer offset, the slider does not reliably settle on the top tick level. That exact length should pick level 0 and report its default length, just as longer lengths already do.

In scaleTimebarByFactor I compute scaledViewLength from (viewWidth - pointerXOffset) * scaleFactor and compare it with each level's view length. The first branch clamps to level 0 only when the length is strictly greater than level 0's length. The next branch needs it to be strictly less and at least the midpoint between levels 0 and 1. So a length exactly equal to level 0's falls through both. Probably none of the later branches matches either, so the callback never fires and the caller keeps a stale level.

The smallest fix is to make the clamp branch inclusive with >=. The equal case then reports level 0 with its stored length, which is the same number it would report anyway. The second branch's strict < stays as it is, so the ranges do not overlap. I also update the doc comment to say "at or above". A test should first set the picked mode to a sentinel like -1. It then scales 1080 by 1f and checks that the result is {0, 1080}, which shows the callback fired. It should also cover zooming in, the midpoint choice for level 1, and the clamp to level 2.